On the wallpaper screen, a plain tap on the transparent wallpaper area does nothing. Only a long press opens the wallpaper menu. Users expect a simple tap to bring up the same menu, and picking a tile from it should start the matching chooser. One example is the live wallpaper chooser.

Right now WallpaperScreen attaches a WallpaperLongClickListener to R.id.wallpaperTransparent only through setOnLongClickListener. A short tap therefore falls through and nothing happens. The same listener already knows how to open the wallpaper menu and route the chosen tile, so the simplest fix is to register it as the click listener on that view as well. That avoids writing a second handler. It probably means the listener has to implement View.OnClickListener and send onClick down the same path as onLongClick. I still need to check that its class declaration allows this.

In the test I want to pin down that a tap starts the menu activity. I then feed back RESULT_OK with "result" 2, which is the second tile. That should launch an intent whose action is WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. This matches what clicking the menu_wp_2 item already does, and the existing menu-item assertions stay unchanged.